The view-settings holder for the browse panel stores the thumbnail width and the video, audio and image toggles under names that describe something else. The width goes in a field called sortIndex, and the three toggles go in flags named for adjustments, sorting and quick filters. The time filter's name goes in a field called filterText. Anyone reading captureViewSettings or applyViewSettings has to rely on a comment to know what each value means, and this invites mistakes. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today ViewSettings is a plain holder with no checks. BrowsePanel.captureViewSettings puts gridView's cell width into setSortIndex. It stores the video, audio and image filter buttons through setShowAdjustments, setShowSorting and setShowQuickFilters, and the selected ModifiedTimeFilter's name through setFilterText. applyViewSettings reads those back. Under the ADJUSTMENTS section it reads getSortIndex as the thumbnail size, where 0 means nothing was stored. Under QUICKFILTERS it reads the three show flags and getFilterText. The values are correct, but the names match toolbar section names instead of the data. The class javadoc even talks about tying sortKey, sortOrder and sortIndex together, as if sortIndex were sort-related.

My plan is to rename each field and its getter and setter to what it holds: thumbnailSize, showVideo, showAudio, showImages and timeFilterName. I'll also fix the javadoc so it mentions only sortKey and sortOrder. The other option would be to leave the names and add more comments, but the existing comment in captureViewSettings already shows that approach is fragile. The types stay the same (int, boolean, String), and the never-set defaults of 0, false and null don't change. That keeps the "0 means no size" check in applyViewSettings valid.

Both methods in BrowsePanel need to change at the same time, and I'll rewrite the comment there so it points to the ADJUSTMENTS and QUICKFILTERS sections rather than the old field names. One thing still needs checking: whether ViewSettings gets persisted by reflection or through a serializer that uses field names. If it does, stored state would no longer map to the new fields, and that path needs a look. A round-trip test should set a width and each toggle on its own, capture, apply to a fresh panel, and assert that the width, each button and the time filter come back unchanged.